The static helper that shows or hides the second child's section on the wait-list step 2 screen names its only argument `paramWaitListStep2Fragment`. The name is long and unclear, and it fills every line of a short method, which makes the visibility logic harder to scan. Give the parameter a short, plain name that says what it is. Behaviour must stay exactly the same: the section toggles between visible and gone, the button label flips between "add another child" and "remove child", and the entered values are kept.

`toggleChildTwo` takes the fragment and reads the second child's `LinearLayout` through `findCachedView(ViewIds.wait_list_step_2_ll_child_2)`. If the layout is `View.VISIBLE`, it sets it to `GONE` and changes the add button's text to `R.string.add_another_child`. Any other state, `GONE` or `INVISIBLE`, counts as hidden, so the button gets `R.string.remove_child` and the layout becomes `VISIBLE`. The method has no bug. The problem is only that the parameter's clumsy name is repeated on almost every line and buries the two branches.

I'll rename the parameter to `fragment`. The method is static, so a descriptive parameter is the only way it refers to the fragment, and `fragment` carries no ambiguity within the method. I'm leaving the repeated `findCachedView` lookups alone, even though the method already holds `childTwoLayout` and could reuse it in the visible branch. Changing that goes beyond a rename, and I want a change that visibly alters no behaviour. The branch order stays the same too: in the show path the label is set before the visibility, and in the hide path the other way round.

A parameter rename changes neither the signature's types nor the call sites, so callers need no edits. A quick search for the old name is still worth doing in case it appears in comments. Existing tests, if any, should keep passing. The behaviour worth pinning down is that toggling from `VISIBLE` yields `GONE` with the "add another child" label, that toggling from `GONE` or `INVISIBLE` yields `VISIBLE` with the "remove child" label, and that the second child's inputs keep their values across a hide and show.